The renderer converts accelerometer readings into g by dividing by a hard-coded standard-gravity literal, repeated once for each axis. This magic number should instead come from the platform's own named gravity value, so the conversion reads clearly and stays consistent with Android's definition.

Right now DefaultRenderer passes App.acceleration to App.onRun with each axis negated and divided by the literal 9.80665f. The comment explains the intent: negate and divide by standard gravity so each axis is in g, and a device lying flat reads about -1 on z. The literal appears three times, once per axis. It is correct but opaque, and it could drift if someone edits one axis and not the others.

Android already defines this value as SensorManager.GRAVITY_EARTH, so I will import android.hardware.SensorManager and use that constant on all three axes. I prefer this to a private static constant in the class, because the readings come from the Android sensor framework and its own constant documents where the number comes from. The sign convention and the existing comment stay as they are. Since the platform constant should equal the same standard-gravity value, behavior is probably unchanged. A test could check that a raw reading equal to standard gravity on z reaches onRun as -1.